The login-guide dialog is hard to read and to maintain because it calls its dialog-fragment and fragment-manager methods through short, unclear names like `a(...)`, `g()`, `f()`, `c()`, `h()` and `C()`. A reader can't tell what "show", "dismiss", "get the host activity" or "is the manager's state saved" look like in this class, and the comment on the dismissal override even describes the guard as "state C()". I want this dialog rewritten in terms of the standard named AndroidX DialogFragment and FragmentManager API, with its behaviour left unchanged, so it matches the other dialogs being cleaned up and can be reasoned about safely.

Today this dialog drives many of its framework interactions through opaque single-letter methods. The static show path calls `instance.a(fragmentManager, null)` or `dialog.a(fragmentManager, null)`. `hide()` and `close()` call `instance.g()`. `close()` looks up the host with `c()` to decide whether to finish a `ComicsPreviewActivity` or some other activity. The dismissal override is named `f()` and only calls `super.f()` when `fragmentManager.C()` is false. `onActivityCreated` fetches the window's dialog with `h()` and calls `a(false)`. From how each one is used, and from the parallel cleanup in `ConfirmDialogFragment` and `WatchAdGuideDialog`, these map to `show`, `dismissAllowingStateLoss`, `getActivity`, `dismiss`, `isStateSaved`, `getDialog` and `setCancelable`.

I'm renaming call sites to the named AndroidX methods rather than wrapping the odd names in helpers. The sibling dialogs already moved to `onCreateDialog`, `dismiss`, `isStateSaved` and `setCancelable`, so doing the same here keeps the project consistent. It also lets the compiler check that the overrides really override the framework methods.

The main risk is the `f()` override. It has to become `dismiss()` with exactly the same guard. It should skip `super.dismiss()` when the manager is null or its state is saved, and clear `instance` in every case. If the name doesn't line up with the real `dismiss`, the override silently stops applying and dismissal after state save could throw. I'll keep `@Override` on it so a mismatch fails to build. I'll update the comment to say "once the manager has saved its state" instead of "state C()". `hide()` and `close()` should keep using the state-loss-tolerant dismissal, not `dismiss()`, so hiding still works after `onSaveInstanceState`. The `shouldKeepOpen()` branch in `close()` stays as it is. `getActivity()` is called several times there, and I'm keeping each null check in place.

I'll check that `SafeDialogFragment` and any other subclasses still compile against the named methods, since the base class probably had matching renames. Behaviour I'd want a test to pin down is concrete. Showing twice reuses the one instance and doesn't re-add it while it's already added. `hide()` clears the instance. `dismiss()` after state save doesn't throw and still nulls the instance. `close()` finishes a non-preview activity but leaves a `ComicsPreviewActivity` open when it asks to be kept open. The dialog is not cancelable and spans the full width.